The presenters compose their network streams with `Transformer.a()`. That name does not say what the transformer does, so anyone reading a request chain has to go and look it up. Every call site across the presenters should instead use a name that says it switches schedulers, so the chains read clearly.

In `searchLocations`, the model's `searchLocation` observable is composed with `Transformer.a()`, then with `view.bindLifecycle()`, and then subscribed with a `ProgressObserver`. The same pattern repeats in many presenters, Kotlin and Java alike: the wave picking, cross list, package list, replenishment and scan task presenters. The single-letter name is unclear. From how it is used it probably handles subscribe/observe threading, so `switchSchedulers()` describes its intent. I'm renaming at the source rather than adding a wrapper, because a wrapper would leave two names for the same thing.

The transformer itself has to expose `switchSchedulers()`. Every caller, including the files not covered here, has to move to it, or the build breaks wherever `a()` is still called. I'll search the whole project for remaining `Transformer.a()` uses.

Behaviour should not change. The compose order, the lifecycle binding and the observer flags such as the `false` passed for progress stay as they are. A test only needs to confirm that results still arrive on the same threads as before.